Paging stops too early in the new-friend message list. Whether more messages can be loaded is decided from the number of gift records kept after filtering. So a page of 100 rows that contains non-gift records ends paging even when older messages exist. Decide from the rows the database actually returned.

Right now `loadMessages` asks `MessageDao.getMessages` for up to 100 rows older than `activity.lastTimestamp`. It walks them in reverse and keeps only the `GiftRecord`s. When the result is delivered, the code advances `lastTimestamp`, adds the items to the adapter, and calls `finishLoad(list.size() == 100)`. Here `list` is the filtered gift list, and the existing comment says so. The page limit applies to DAO rows, so a full page that holds even one non-gift record makes the check false and the list stops offering more pages. The result is the opposite of what is wanted.

The filtered result cannot give back the raw count. So I'll record the DAO list's size in a field on the task when loading, and compare that field against 100 when finishing. I'll update the comment to match. The field is written on the background side and read on the result side, and I'm assuming `DbAsyncTask` orders those two steps, which still needs a check.

Edge cases:
- If a page is all non-gift rows, it now still reports more, which is correct.
- The `lastTimestamp` update still takes the last element of the filtered list. That may need a look, but I'm leaving it alone here.

A test should mock a DAO page of 100 rows that mixes gift and non-gift records, and assert that `finishLoad(true)` is called. It should also assert `false` for a page with fewer than 100 rows.